The teaching-plan request code uses misleading names. The model interface calls its callback `loginListener`, though it has nothing to do with login. The presenter calls the token argument `uri`, and the implementation uses a bare `b` flag for the offline state. Readers misread what gets passed, so the names should match what the values really are.

The presenter's three methods take a `String uri` and pass it straight to the model, where the same slot is named `token` and goes to RequestCenter as the login token. The interface Javadoc even says it is a request path, which is wrong. On `TeachingPlanModel`, the listener parameter is named `loginListener`, probably left over from copying login code. The implementation already names it `listener`. In each model method the network check sets a flag `b`, and it is unclear at a glance what `b` means.

This is a naming-only cleanup. I'll rename `uri` to `token` in `ITeachingPlanPresenter`, `TeachingPlanPresenter` and the interface doc. I'll rename `loginListener` to `listener` on the interface and `b` to `offline` in all three methods. I'm not restructuring the flag into an early return, to keep behaviour identical. No signatures change type or order, so callers compile unchanged. Existing tests only need to confirm the offline path still calls `onNetworkUtils` and skips the request.